When the Firebase Analytics listener is registered in MultiCallback, a local TimeUnit variable is created and never used, and the TimeUnit import exists only for it. This dead code confuses readers and triggers unused-variable warnings. The wanted outcome is that it goes away with no change in behaviour.

Right now, when registration is non-null, the registration branch logs "Registered Firebase Analytics listener.", builds a BreadcrumbBuffer of size 10, and assigns TimeUnit.MILLISECONDS to a local named timeUnit. It then builds an EventLogger from eventForwarder alone. As far as this method goes, timeUnit is never passed anywhere. It is probably left over from an earlier constructor signature or a planned timeout. Once the local is gone, the java.util.concurrent.TimeUnit import has no other user in the file, so it goes too. Keeping the import would only swap one warning for another.

The alternative would be to wire timeUnit into EventLogger or the buffer. Nothing in the surrounding code asks for a time unit, so inventing a use would change behaviour. Deleting both the local and the import is the smallest correct edit. No other file needs to change. Existing tests for listener registration should pass unchanged, and a compile check is enough to confirm no other reference to TimeUnit remains.